The health graph's tap popup and its marker view depend on an unclearly named base type, `m1.g_2`, rather than the charting library's own marker class. This makes the graph code hard to read and maintain. The popup should be written against the library's standard marker type, with behaviour unchanged.

Right now `HealthGraphFragment` sets up the tap popup by declaring `m1.g_2 mv = new GraphMarkerView(context)`, then calls `setChartView(lineChart)` and hands the result to `lineChart.setMarker`. `GraphMarkerView` itself extends `g_2`. Nobody can tell from that name what the base type is. In practice it acts as the chart library's marker view, so I'll make `GraphMarkerView` extend `com.github.mikephil.charting.components.MarkerView`. I'll also type the local in the fragment as `MarkerView` and add that import.

I'm keeping the local typed as the library base rather than as `GraphMarkerView`. The fragment only uses the base API, so the base type is enough there. `GraphMarkerView`'s constructor notes that `tvContent` must already be set by the superclass or it stays null, and that still needs checking against the library class. Other users of `g_2` probably need the same switch. A test should pin down that tapping a point still shows the popup with its text filled in.